The base activity's names no longer say what the code does. The player listener reports "set shuffle" when playback starts or pauses, "stop" when loading ends and "set repeat mode" for a position update. Search events arrive through a download callback as start, success, error and cancel. The subclass hooks are called "play state changed" and "song progress" but carry a track-list type and a song status. The duration formatter swaps its minute and second names. The data manager is called "MusicLibrary2". Please rename all of these for what they mean, with no change in behaviour.

Today DBFragmentActivity wires the player service's broadcasts to a PlaybackListener using transport-control names that do not match what each broadcast means. A PLAY or PAUSE action calls setShuffle(true) or setShuffle(false). NEXT also calls setShuffle(false). LOADING calls pause(), DIMISS_LOADING calls stop(), STOP calls play(), UPDATE_POS hands the "value" extra (default -1) to setRepeatMode, and UPDATE_STATUS calls previous(). Anyone implementing the listener has to keep this mapping in their head. The search view is in a similar state. setupSearch, onSearchOpenClick and onSearchClosed take a DownloadCallback, and submit goes to onError, text change to onSuccess, open to onStart and close to onCancel.

The cause is only naming, so I want to rename and leave the logic alone. I'll give PlaybackListener event-style methods: onPlayingChanged(boolean), onLoadingStarted, onLoadingFinished, onStopped, onPositionChanged(int) and onStatusChanged. next() stays, because the ERROR branch still calls it. For search I'll add a SearchCallback with onSearchOpen, onQueryChange, onSearchClose and onQuerySubmit. I won't repurpose DownloadCallback, since it is probably still used for real downloads elsewhere; whether anything else depends on it needs a look. NEXT keeps mapping to onPlayingChanged(false), exactly as before. onSearchClosed still returns false so the SearchView collapses by default.

The same cleanup covers the rest of the file. The activity implements an interface called ActivityCallbacks that seems to hold only constants, so I'll call it Constants. MusicLibrary2 becomes DataManager, both for the field type and in getInstance. Its internals get clearer names as well: initProviders, setOnlineMode and setBlockedIds. The MainActivity runnables get names that say what they do, such as LoadDataRunnable, DataLoadedRunnable and markInitialized. The empty hooks onPlayStateChanged(int) and onSongProgress(int, long) are really a track-list refresh, called with 2 from refreshSongList, and a song status, called with 11 and a track id from updateUiAfterDelete. So they become onTrackListChanged(int trackType) and onSongStatus(int status, long songId). The odd parameter name "lengthb" goes away with them.

In formatDuration, the variable named secs holds whole minutes and the string named hour holds the minute text, which the Javadoc has to explain. I'll rename them to mins, secs, minute and second and drop that caveat from the comment. The arithmetic and the padding stay exactly the same. In setupRecyclerView, the bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which is the same value under a readable name.

These are compile-time renames, so every subclass that overrides onPlayStateChanged or onSongProgress has to be renamed too. If one is missed, it keeps compiling as an unrelated method that nothing calls, and it fails silently. I need to search for every override, and every PlaybackListener and DownloadCallback implementation used with setupSearch, and update them. Adding @Override annotations would turn a missed rename into a compile error. Every place that uses MusicLibrary2 or ActivityCallbacks also needs updating, for example the release call in MainActivity's teardown.

A test should pin down that behaviour is unchanged. formatDuration(125) should give "02:05" and formatDuration(6000) should give "100:00". Each broadcast action should reach the listener method that now names it, with UPDATE_POS passing the extra and -1 when it is missing. Each SearchView event should reach the matching SearchCallback method, and onSearchClosed should still return false.